When the home screen opens on the agency-handling tab and a tag is picked from the drawer before the notes page has been created, the pick is lost. The notes page then shows every note unfiltered. The tag choice should still apply once the notes page appears.

TagSelectManager only forwards a tag name to whatever listener is registered at that moment. If nothing is registered, setTagSelect drops the name. When the default tab is the agency-handling one, the notes fragment has probably not been created yet when the user taps a tag in rec_all, so no listener exists and the pick vanishes. I could queue the selection in the drawer code or force the notes fragment to be created early. The simpler fix is in the manager itself: it keeps the last name and hands it to a listener as soon as one is set. A null check keeps a fresh manager from sending a spurious null selection.

removeManager should clear the stored name along with the listener, so a stale pick doesn't leak into the next page. The test sets default_show_tab to the agency tab, picks the second row, and waits until ShowNotesFragment exists. It then asserts that the notes list holds exactly one entry.